NetWorkHelper and NetWorkProgressHelper each carry their own copy of the Volley cache-key builder and of the image-upload preparation in getUpdateFileFromPath. The copies can drift apart. Both helpers should share one implementation, keep today's cache keys and return values, and keep NetWorkHelper's public method.

Today each helper has a private instance makeCacheKey. It appends every param as "key=value&", puts the URL in front, and returns the MD5 of the result. Each also has a public instance getUpdateFileFromPath. It returns null when the file is missing or the image is both too tall and too large, and otherwise may compress it. The bodies are duplicated. Changing the rules in one helper would silently leave the other behind. I'll keep NetWorkProgressHelper's versions as the only ones and make them static. Then NetWorkHelper can call them without reaching for the progress helper's singleton. makeCacheKey only needs package-private access, assuming both helpers live in the same package, which I should confirm. getUpdateFileFromPath becomes public static. A separate utility class would also work, but it adds a file for two methods.

NetWorkHelper then drops its copies, MAX_HEIGHT_RATIO, and the imports that only those copies used. Its public getUpdateFileFromPath keeps the same signature and just delegates, so callers are unaffected. Alongside this, the two "new" task classes share fields through a common base. The key algorithm must stay byte-for-byte the same, or entries already in the disk cache would stop matching. A test should check that both helpers produce the same key for the same URL and params, and that the delegated getUpdateFileFromPath still returns null for a missing path.